The sample screen file does not compile. After the signature sample and after the time-select sample, the next sample function starts inside the previous one's body. Each sample should be its own standalone composable so the demo builds and each sample renders where it is used.

Right now `RateProgressSignatureSample` ends with the `saved?.let { Image(...) }` line. Its closing brace never comes, so `private fun VerifyCodeSample(timeSelectState: BottomSheetState)` sits inside it. The same thing happens after `TimeSelectSample`, whose last `timePanel(...)` call closes its block but not the function, so `AddressListSample` is nested inside it. The compiler probably rejects `private` on those local functions. Even if it didn't, the callers elsewhere in the file could not reach them, and the braces at the end of the file would no longer balance. Both nested functions also use `remember` and call composables such as `VerifyCode` and `AddressList`, so they need `@Composable`.

One option is to drop `private` and leave them as local functions, which the code's layout might suggest. But that would hide them from their callers and mix unrelated samples together. Instead I'll close each preceding body and declare the two as top-level `@Composable` functions, keeping their signatures. I still need to check that the call sites pass `timeSelectState` correctly and that the brace count balances at the end of the file. The main check is that the module compiles and each sample shows up on its own.